The SDK's networking code is wired to a vendored, repackaged copy of OkHttp and Okio under the com.u2020.sdk namespace. We want it to use the standard okhttp3 and okio packages instead, so the SDK relies on the ordinary library and stays in step with the rest of the project.

Right now this HTTP client class imports Call, Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from com.u2020.sdk.okhttp3. The other networking pieces do the same: the interceptor pulls in Interceptor, ResponseBody and an Okio Buffer from com.u2020.sdk.okio, and the Handler-based callback uses Call, Callback and Response. That ties the sylevo code to a relocated copy of the library. I'm pointing every import at the plain okhttp3 and okio packages. I'm not keeping the old namespace behind a wrapper, because the class names and APIs match one-for-one.

This only works if the whole tree moves together. The files that use the interceptor and the callback class need the same import swap. The build configuration probably needs the standard OkHttp dependency declared in place of the bundled copy, and any ProGuard or shading rules should be checked. A mixed state would fail to compile, or would pass objects between two distinct Call and Response types. A test should build the SDK with the relocated packages gone, send one request through the client with the interceptor attached, and check that the callback runs.